The hidden menu no longer lines up with the shared UI kit and preference API. The kit's buttons now take a string resource through `resourceId` (and plain text through `text`), and `T3` lives directly under `no.elnebex.app.ui.view` rather than a `text` subpackage. The experimental-features toggle persists with `save` while the Keycloak dev toggle next to it uses `set`. The menu should build against these APIs and behave as before: the three login and support buttons show the same labels and fire the same actions, and both toggles still persist.

Today `HiddenMenu` imports `T3` from `no.elnebex.app.ui.view.text` and passes each of its three `TextButton`s a label through a parameter named `stringResId`. Each button's `onClick` is remembered on its own action plus `onClickMenuItem`, runs that action and then calls `onClickMenuItem`. The experimental switch persists through `ENABLE_EXPERIMENTAL_FEATURES.save(it)`, while the Keycloak switch beside it already uses `AuthorizationRepository.KEYCLOAK_DEV_PREF.set(it)`. The shared components seem to be moving toward one naming scheme. Other call sites now pass `resourceId` to `PrimaryButton`, `text` to `TextButton` for ready strings, and `resId` and `tint` to `JIcon`. So this file is probably just out of step with that.

Beyond the preference call, I only rename the arguments and fix the import. I don't wrap the buttons or resolve the strings myself with `stringResource` and pass `text`. Handing over the resource id keeps the lookup inside the component, which is how the new send-logs dialog calls `TextButton(resourceId = ...)`. For the preference, I switch to `set` so both toggles use the same call. I still need to check that `set` on `ENABLE_EXPERIMENTAL_FEATURES` writes the same value `save` did, and that the state the switch reads picks the change up. The `remember(context)` wrappers, padding, colours and callback ordering stay exactly as they are.

Other places that still use `stringResId`, `label`, or the old `T3` path will need the same treatment, so the rest of the project needs a search. A Compose UI test should check that each button shows its string, that clicking one calls its action and then `onClickMenuItem` once, and that flipping the experimental switch stores the new value and shows it again after recomposition.